The GenderPickerDialog view-binding constructor is hard to read because of its naming. The root view passed in is called `view`, while each child view it looks up is called `view2`. Someone reading the binding code can easily confuse the root view with the child they are wiring. The parameter and local variable should have names that make that difference plain. Binding behaviour must not change: the same ids, the same fields, the same error descriptions and the same click handlers.

Right now the constructor takes the dialog's root as `view` and reuses a local `view2` for each child it finds. It calls `Utils.findRequiredView` on the root for R.id.icsf and assigns the result to `ly_by_location` and `locationClickView`, with a debouncing listener that calls `onClose`. It binds `tv_female` and `tv_male` through `findRequiredViewAsType`. It then finds R.id.icqz for `yesClickView` with a listener that calls `onYes`. The only problem is naming. "view" reads like the thing being bound, but it is really the container searched. "view2" hides that it is the current child.

I'll rename the parameter to `source` and the local to `view`. Both names are scoped entirely inside this constructor, so nothing outside needs to change. The one-argument constructor that probably delegates here passes its argument by position, so it needs no edit, though I'll glance at it. I have to change every use together. If a lookup still passed the child instead of `source`, it would compile and then search the wrong tree.

Because the id constants, description strings, field assignments and listener targets stay as they are, existing tests around the dialog should pass unchanged. A useful check is that each required id still resolves from the root, and that tapping either button still calls `onClose` or `onYes` exactly once.